DiseaseAdapter, like several other spinner and list adapters, points to its row layout and label view by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs get regenerated. The adapter should reference its resources symbolically, so it stays correct across builds.

DiseaseAdapter passes the literal 2131493233 both to the ArrayAdapter super constructor and to inflater.inflate. It also looks up the label TextView with findViewById(2131297486). Those numbers only hold as long as the generated R class happens to assign the same values. Adding or removing any resource can shift them. The inflater would then load the wrong layout, or findViewById would return null and the cast label would fail when it is used. The fix is to import the app's R class and use R.layout.spinner_label_item and R.id.item_label. The constructor and the inflate call must use the same layout reference so the view that is bound matches the one the superclass expects.

The same numbers appear in OptionSpinnerAdapter, QuestionChoiceAdapter, OptionTypeCustomAdapter, DocumentTypeAdapter and FollowUpParameterAdapter, so they get the same treatment. DocumentTypeAdapter also has hard-coded colour IDs, which become R.color references. DoctorFormAdapter uses other literal IDs, which map to R.layout.doctor_form_label_row and R.id.title_view_3. OptionAdapter and DoctorFormAdapter2 inflate doctor_form_list_item and look up 2131297486 there. That layout probably needs a view named item_label as well, which I still need to check. A test should inflate a row and assert that the label is non-null and shows the disease text.